The store in-app SKU list item declares its view fields (image, description, copyright, purchase button, purchase container) with bare `@BindView` annotations. These name no view, so the class cannot compile or bind. Each field should bind to its layout view.

Right now `StoreInAppSkusViewHolder` marks `mSkuImageView`, `mDescriptionTextView`, `mCopyrightTextView`, `mPurchaseButton` and `mPurchaseContainer` with `@BindView` but gives no view id. ButterKnife's annotation needs an id value, so this fails to compile, and nothing would say which view goes into which field. The same gap runs across many activities, fragments and view holders. I'm fixing it the same way everywhere: give each annotation its explicit `R.id`. I'm using `ivSkuImage`, `tvSkuDescription`, `tvCopyright`, `tvPurchaseButton` and `clPurchaseContainer`, following the iv/tv/cl prefix convention the project uses.

I still need to check two things. First, the item layout must really define those ids with matching view types, with `clPurchaseContainer` as a ConstraintLayout. Second, this file must import the app's `R` class. Several sibling view holders need `com.braratro.christianbible.R` added, and this file's imports aren't part of this hunk. A good test inflates the item layout, binds the holder, and checks that every field is non-null and of the expected type.